Sharing a captured photo or video from the app fails on newer Android versions. On Android 7.0 and later, handing another app a raw file path throws an exposure error or the receiving app cannot open the file. Sharing images and videos through the system chooser should work on current devices, and the receiving app should be able to read the file.

Both share helpers in ShareUtil build an ACTION_SEND-style intent, set the image or video MIME type and put Uri.fromFile(new File(url)) into EXTRA_STREAM before wrapping it in a chooser titled "分享". A file:// URI that leaves the app is rejected on API 24+ with FileUriExposedException. Even where it is allowed, the receiver needs direct read access to the path. The usual fix is to serve the file through a content:// URI. I'll use the support library's FileProvider.getUriForFile with an authority of context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. Deriving the authority from the package name avoids hardcoding it and keeps build variants working.

This only works if a matching provider is declared in the manifest with that authority. Its paths XML must also cover wherever these recordings and photos are stored. I still need to check where the media directory lives. If the path isn't covered, getUriForFile throws IllegalArgumentException. Permission grants on an intent wrapped by createChooser may not carry through on older APIs, so that probably needs a look on a real device too. A test should check that EXTRA_STREAM is a content URI with the package-based authority and that the read-grant flag is set.